The VideoSkinLockBinding class in the video component refers to its layout and view id through imports that probably do not resolve, so the module likely fails to compile. It should build and keep inflating video_skin_lock and finding im_lock exactly as it does today.

VideoSkinLockBinding imports com.ks.story.video.component.R$id and R$layout. It uses R$layout.video_skin_lock in inflate and R$id.im_lock in the missing-view lookup. The generated resource class exposes layout and id as nested classes of R, and in source they are written R.layout and R.id. The R$ forms are unclear names that probably do not resolve at compile time, and that would be the build failure. The other binding classes being fixed alongside this one, such as ItemCardTabsBinding and BinderVideo01Binding, have the same pattern.

The fix is to import R itself and write R.layout.video_skin_lock and R.id.im_lock. I won't add a separate import for each nested class, so the file reads like the other bindings. Nothing else in the class changes. It still inflates detached and only calls parent.addView when attachToParent is true. The missingId block still records the id before the lookup, so the error message names the view that is missing. The test to run is a compile of the module. A check that binding a layout without im_lock still throws with that id's name would also be useful.